The protocol message classes fail to compile. They import protobuf runtime types from a package the project does not provide. Their embedded-radio parsing also declares its builder with a malformed type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.RadioBuilder`. They need to build against the runtime the project actually ships.

Right now the program message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its own helper imports already come from e.j.d, so these four probably live there too. In the tag 106 branch, field 13 (radio) declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.RadioBuilder`. That looks like a package path spliced into a nested class name, and it does not resolve. The intent is clear from the branch: it calls radio_.toBuilder() when bit 0x00001000 is set, so a repeated radio is merged into the earlier one. The type must be the radio message's builder, LZModelsPtlbuf$radio.RadioBuilder.

I'll repoint the imports to e.j.d and name the builder after the message it builds. I won't use one generic Builder everywhere, because each field's builder is specific. The sibling files need the same fix with their own types: radio, special, album and programList. Any remaining files should probably be searched for the same malformed pattern. A test should parse input carrying field 13 twice and check that the two radios merge rather than replace.